Two local variables in the history "show all" fragment have names that say the opposite of what they hold. One is called hideSysName, but it refers to the system-name column header, and that header is sometimes shown and sometimes hidden. The other is called end_diag_time, but it holds the result of saving the vehicle record, and that result is sent on as "VID". Anyone reading the code is led to think these hold a hide flag and a timestamp. The code should be renamed so the names match the values, with no change in behavior.

In the handler that refreshes the DTC list, the code looks up the R.id.history_dtc_sys_name TextView. It makes that view VISIBLE when showSystemName is true and GONE when it is false, checking for null both times. The variable is named hideSysName, which reads as if it always hides the header, or as if it were a boolean. I'll rename it to sysNameHeader, which says what the view is. Later in the file, the long returned by HistoryManager.saveVehicleInfo(info) is stored in end_diag_time and then cast to int for bundle.putInt("VID", ...). The nearby comment already says this value becomes the VID. So vehicleId is the honest name, and it matches the bundle key.

This is only a rename, and only local variables change, so nothing outside these two scopes is affected. I'll leave the view lookup, the null checks, the visibility branches and the int cast exactly as they are. The comment saying the cast keeps only the low 32 bits still holds after the rename. I considered folding the if/else into a single setVisibility call, but that would reshape the logic beyond what the naming problem needs.

No new behavior needs a test. Existing checks should still show two things: the system-name header follows showSystemName, and the "VID" passed in the bundle equals the low 32 bits of the value that saveVehicleInfo returns. A compile plus those checks is enough to confirm nothing else moved.